AttFileHelper refers to the attendance file entity by the hard-coded string "wtp_attfilebase" in several places. These include the revise-record lookup by boId and the query that collects the numbers of discarded files. This duplicates the entity name that the query service already defines. If the name changes, or one copy is mistyped, these lookups silently target the wrong entity. All of them should use the single shared definition.

Today obtainReviseRecordByBoId builds an HRBaseServiceHelper on the literal "wtp_attfilebase" to collect version ids where boid equals the given id. It passes the same literal to WTCHisServiceHelper.getReviseRecord. Further down, the discarded-file branch builds another helper on that literal to read the "number" field for current versions of the boids in discardFileSet. The fix is to replace each literal with AttFileQueryServiceImpl.ENTITY. That constant probably already holds the same value, and I still need to confirm it does, so behaviour should not change. I'm reusing the existing constant rather than adding a private one in this helper, because a second copy would bring back the drift problem.

I should check that AttFileQueryServiceImpl is imported or in the same package, and that ENTITY is accessible and static. I should also grep the file for any other "wtp_attfilebase" literals beyond these two spots. A test should show that obtainReviseRecordByBoId and the discarded-number lookup still query the same entity and return the same ids and sorted numbers. An empty discardFileSet should still produce an empty list without querying.